When a player right-clicks the Freddy statue, it should turn to face the nearest player. Today it faces the wrong way: the angle comes out a little off, and it also drifts depending on which way the statue was already facing. The statue should face the player squarely every time.

In StatueFreddyRightclickedOnEntityProcedure, localyaw starts from entity.getYRot(). The code then subtracts the atan2 of the X and Z offsets to the player, multiplied by 57.5, and subtracts a further 180. There are two faults here. First, 57.5 is not the radians-to-degrees factor, which is about 57.2958, so the error grows with the angle. Second, adding the current yaw makes the result relative to the old heading. setYRot, however, takes an absolute heading. So the statue spins to a different spot depending on where it was already pointing.

I'll use Math.toDegrees rather than a closer literal, so the conversion is exact and clear. I'll drop the getYRot term so the yaw is absolute: negated degrees minus 180. Values outside ±180 should be fine for setYRot, though I'd want to confirm that. A test should check that right-clicking twice in a row leaves the same heading, and that a player due south or east of the statue gets the matching yaw.